On the typed-entry registration screen, switching back to QR scanning after granting camera permission opens a whole new copy of the registration activity. The scanner should simply replace the typed-entry screen in the same activity, the same way typed entry replaces the scanner.

Right now, when `onRequestPermissionsResult` in `RegTextFragment` sees the camera permission granted, it calls `startActivityForResult` with a fresh `UuidActivity`. That stacks a second registration activity on top of the current one, so Back and the activity state behave oddly. Nothing seems to handle the request code 0 either. The scan-to-text direction already swaps fragments inside `fragment_frame`. So I'll have this path call `moveToFragment(new ScanFragment())`, which probably lives in `RegTextScanFragmentBase`, rather than invent a separate mechanism. The `Intent` import then becomes unused and goes. A denied or empty result still does nothing.

The test should start from the scanner, switch to typed entry, then deny CAMERA in the shadow application. That forces the permission request when `changeQRView` is clicked. It should then feed a granted result into `onRequestPermissionsResult`, idle, and assert that `fragment_frame` now holds a `ScanFragment` in the same activity.